On the bank-product page, the list of the bank's other products never shows anything. Pulling up at the bottom of the page also does nothing, so the next page of products is never fetched. Users cannot browse a bank's other products from a product page. The other-products list should fill in on load and grow by a page each time the user pulls from the end.

In BankProductActivity the scroll view starts INVISIBLE and its mode is set to DISABLED. The comment there admits that loadMoreBankProduct is never triggered unless the mode changes, and nothing in this file changes it. The refresh listener is wired up, so pulling is only blocked by the mode. Separately, bankProductList and bankItemAdapter are created, but the adapter is never attached to the platform_productListview ListView, so data added to the list has nowhere to show. I'll set the mode to PULL_FROM_END so a pull from the end calls loadMoreBankProduct. I'll also set bankItemAdapter on the ListView right after creating it, before any request can answer. The net-loan platform screen instead toggles the mode when a collapsible section opens or closes. This page has no such section, so a fixed mode is simpler. The ListView cast needs its import.

A test should open a product with several other products stored and check the initial row count. It should pull up on bank_product_scrollview, wait for one more row, and check that the appended row is the oldest product. Whether the refresh is marked complete after loading, and what happens when no more pages remain, still needs a look in loadMoreBankProduct.